When several push notifications are on screen, tapping an older one opens the link of the most recent push instead of its own. Each notification should open the link it was posted with, whatever arrives after it. Otherwise users land on the wrong page.

In onMessageReceived, each message is posted with an id of the current millis modulo 10000. The content intent built in NotificationCreator's buildPendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, and so does the delete intent. All notifications therefore share one PendingIntent. Each new payload overwrites the extras of the older ones, so tapping an older notification delivers the newest action_url. I want each notification's PendingIntent to be distinct. The id already passed to notify is the obvious key, so I compute it once into a local. Then I hand it to buildNotification, which passes it to buildPendingIntent and getDeleteIntent as the request code. Dropping FLAG_UPDATE_CURRENT would instead freeze the first payload, which is also wrong.

One edge case: ids repeat modulo 10000. When two messages get the same id, the later notification replaces the earlier one, and its intent replaces that one's too, which is consistent. The group summary's intent still needs a look. The test should post two pushes with different links at different times, send the older one's contentIntent, and check that the started activity carries the older link.